The defaults-mask constructor of InitialLoadFailedState always drops the error it is given and stores null, even when the defaults bit for the error is clear. Callers that pass a real Throwable lose it. The error should be kept unless its default bit is set.

Right now the five-argument constructor of InitialLoadFailedState turns each argument into a default when its bit in defaults is set. Bit 1 gives a timestamp of 0, bit 2 gives a retryCounter of 0, and bit 8 gives isLoading false. The error slot is different: it is hard-coded to null, so bit 4 is never checked, and the comment openly says the error argument is unused. Any caller that clears bit 4 and supplies an error gets a state with a null error. That state probably looks like a failure with no cause.

The fix is to give the error the same treatment as the other fields: null when bit 4 is set, otherwise the given error. I'll also update both comments so they describe this. The existing example still holds, since defaults 15 sets bit 4 and so still gives null. A test should check that defaults 15 yields all four defaults. It should also check that defaults 11 (bits 1, 2 and 8 set, bit 4 clear) keeps the passed Throwable, and that defaults 0 keeps every argument.